The Settings screen still reports analytics through unreadable tracker names (g_2, e_2, one-letter calls like g and c) and calls logScreen on ScreenTracker. Other screens such as Themes, Upgrade and MainActivity are being moved to the standard Google Analytics Tracker and HitBuilders API and to trackScreen. Settings should match them so that its screen reporting is readable and consistent with the rest of the app.

Right now Settings imports w1.e_2 and w1.g_2 and assigns getTracker() to a g_2. Inside the "tracking" preference check it calls tracker.g with the class's simple name and then tracker.c(new e_2().a()). I can't tell what these names mean on their own. In MainActivity the same sequence is being rewritten as setScreenName followed by send with a ScreenViewBuilder hit, so I read it the same way here. Before that check, ScreenTracker.logScreen("MenuSettings") runs whatever the preference says. About and MainActivity call trackScreen for this.

I'll switch the imports to com.google.android.gms.analytics.Tracker and HitBuilders. The block becomes setScreenName(getClass().getSimpleName()) followed by send(new HitBuilders.ScreenViewBuilder().build()), and logScreen becomes trackScreen. MainActivity's block also enables advertising ID collection, but Settings never did, so I won't add that. The order must not change: the ScreenTracker call still runs before the tracking check, and the else branch still hides researchButton. MyApplication.getTracker() probably has to return the gms Tracker now, which I still need to check. A test should confirm that with tracking on, Settings sends one screen view named "Settings", and with tracking off it sends none and hides the research button.